The in-stock goods list goes wrong after the user has scrolled past the first page. Refreshing the list, changing a product's status, deleting a product, clearing the search box, or running a new search clears the list. The reload that follows does not start from page one, so the first items go missing. Every one of these reloads should show the list from its first page again.

In InStokeFragment, every full reload clears inStokeList and then calls initData(). This happens on refresh, after API_ReviseInSaleInStokeStatus and API_DeleteInSaleInStokeGoods succeed, when the keywords become empty, and when the search button is pressed with keywords. The page counter is left alone at each of these points. Loading more probably advances `page`. So once the user has paged forward, a reload asks for a later page and appends it to an empty list. The comment after a status change even says the rebuild uses "the current page", which is exactly the bug.

I'll reset `page = 1` next to each `inStokeList.clear()` before initData(). I'll also reword that comment to say the list is rebuilt from the first page. A single reset helper would be tidier, but the clear-then-load pattern is already inlined at every site, so adding the assignment beside each clear keeps it consistent. In the refresh path the reset sits inside the null check on the list, so it only runs when the list already exists. Load-more must still advance the page as before. A test should load a second page, then trigger each reload path, and check that the first request asks for page 1 and that the list holds only first-page items.